The cheat-file extraction observer still talks to the old activity API. It uses the cached-archive check and the archive-cache config path, keys config sections by the old archive key, and starts a cheats loader once extraction finishes. The activity now exposes different names for all of these. The observer needs to use them so that archive bookkeeping and loading the extracted ROM keep working.

Once extraction succeeds, CheatFileObserver reads the archive path from extractViewModel.message. If the archive is a cached one, it opens the cache ConfigFile, finds the section keyed by ArchiveKeys.fromPath(archivePath), records the output file there and deletes the archive only after the section is saved. Then it runs activity.new CheatsLoaderTask(outputPath, coreInfo.key). The activity side has moved on. The settings field is now emuSettings, the cached-archive test is isInAppStorage, the config path comes from getUriConfigPath, and the section key is RomImportTask.formatDisplayName. The background task after extraction is RomLoadTask. EmuExtractObserver is getting the same rename of the storage calls, so I am matching it rather than inventing another keying scheme. The keys have to match whatever the import path writes, or getSection returns null and the archive is never cleaned up.

The null-section branch stays as it is: the archive survives when no section exists. The ordering where the archive is deleted only after the section is saved must also stay. A test should import an archive into app storage, extract it, and check three things: the section named by formatDisplayName now records the output file, the archive is gone, and RomLoadTask starts with the extracted path and the core key. I still need to confirm that the activity's field really is named emuSettings here.